In the dynamic list, the small avatar rows for people who joined or liked an item can show avatars that belong to a different item, or change when another row is bound. Each item should always show its own avatars, including while scrolling.

In both the joined branch and the likes branch, `avatarUrls` is reused: if it already exists it is cleared, and only otherwise is a new list made. It is then filled from `joinAvatars` or `likes`, with the count capped above 10. If `avatarUrls` is held at adapter or holder level, and whatever shows the avatars keeps a reference to that list, then binding one row clears and refills the very list an earlier row is still showing. That would explain avatars bleeding between items. I still need to look at where `avatarUrls` is declared and handed off to confirm this.

The fix is to give each bind its own new `ArrayList` and stop clearing the old one. Another option is to keep clearing and copy the list at the point where it is passed on, but that means finding every consumer. A fresh list per bind fixes it in one place, and the extra allocation is small. A test should bind two items with different joiners or likers, one after the other, and check that the first item's avatars are unchanged after the second bind. It should also cover the case where the count goes past 10.